Tapping a day in the month tab's calendar grid does not open that day's sheet. The dialog shows the wrong date or finds nothing. The per-cell date key is built as month/day/year, but the day data stores dates as day/month/year. Tapping a cell should open exactly the day that was tapped.

In Month_Fragment, both places that fill check_day for each grid cell concatenate Utils.get_month_num of the "month" column, then "day", then "year", separated by slashes. The comment says this same string is matched against virathaday.date and notes.date, and it is also what a tap hands on to open the day's dialog. main_table.date is in day/month-number/year form, so a month-first key never lines up with it. Days past the twelfth fail outright, and low days probably land on the wrong date.

My fix is to swap the first two components in both spots, the multi-line one near the top and the one-liner later, so they stay consistent. I also update the comment to name main_table.date's form. Whether the virathaday and notes lookups also expect day-first still needs a look. If they stored month-first, those matches would now break. A Robolectric test should open the month tab, tap the cell for day 13 (offset from the first day's weekday), and check that DFragment's date_txt shows that day. I pick 13 because a swapped key cannot pass for a valid month/day there.